When someone logs in with Facebook through the match flow, nothing tells the hints store that the login happened. The store's login bonus never becomes claimable. After a successful login, the login bonus should be unlocked so the player can claim it.

In MatchFlowController's success path, the code does several things after a Facebook login. It calls notifyAuthChanged on the AuthHelper when one exists, then hands the result to the callback. None of this touches the hint system, so the store's login offer stays locked. The sign-up path in ActionHost has the same gap. I'm fixing it there too with bonus id 51, while login uses 50.

The controller holds a plain activity, and not every host carries a hint manager. So I check that the activity is a HintManager.HintHost, call getManager().completeHint(50), and skip it otherwise. I place this outside the authHelper null check, so the bonus doesn't depend on an AuthHelper being present. I also run it before the callback, so the store state is already updated when the caller reacts. Whether completeHint is idempotent across repeated logins still needs a look. A test should log in on a HintHost activity and assert the login row becomes claimable.